Seven equip handlers in the opponent-activation class each clear `duel.activa2` by hand right after calling `duel.quioca`. The same reset is copied into every branch, so a handler added or edited later can easily forget it. That would leave `activa2` set and the duel state inconsistent. I want the reset to happen in one shared place, so every one of these paths ends with `activa2` cleared and behaves the same.

Each of these blocks tests for a card with a specific code and equips it if found. It then calls `duel.quioca` with that same code (131, 158, 159, 160, 188, 214, and 253 for the one that deliberately differs from 160). Finally it sets `duel.activa2 = 0`. Both the `quioca` call and the reset run whether or not anything was equipped. The reset is pure boilerplate repeated after `quioca`. The fix is to make the shared path own that cleanup. Probably that means `quioca` itself or its common caller, which is where other files change. The alternative is a small local helper wrapping both calls in this class. I prefer not to do that, because it would still leave the rule tied to this file and not to the operation.

Ordering matters. Today the reset comes after `quioca` returns. If `quioca` reads `activa2`, the centralized reset must still happen after that read, not before. I also need to check the other callers of `quioca` that currently do not clear `activa2`. Moving the reset into a shared path would change their behaviour, and whether that is correct still needs a look. A test should drive each of these seven activations, both with and without a successful equip. It should check that `quioca` receives the expected code and that `activa2` is 0 afterward.